Several guards in SkyEffects are written as negated comparisons, which read as double negatives and are hard to check against the comments next to them. They should state the condition under which work proceeds directly: visibility threshold, unit-ball sampling range, and degenerate ribbon length. Rendering for ordinary values should not change.

Three checks currently use the form "not (x compared with bound)": the night-times-rain visibility test against 0.01, the sampled vector length test against 0.1 and 1.0, and the ribbon's along.lengthSquared() test against 1.0E-4. Each comment already describes the positive intent. Below 0.01 nothing is drawn, only points inside the unit ball are kept with very short ones dropped, and a coincident head and tail draws nothing. I rewrite each guard as the direct comparison: visible > 0.01F, len >= 0.1F && len <= 1.0F, and lengthSquared() >= 1.0E-4F. For finite floats, including the exact boundary values, these match the old expressions. I keep the bounds and inclusivity exactly as they are rather than tidying them.

The one real difference is NaN. A negated "less than" is true for NaN, so today a NaN visibility, length, or ribbon extent would pass the guard and go on to drawing or normalising. With positive comparisons, NaN is rejected. That is the safer outcome, and probably what the comments intend. Nothing else in the file needs to change. A test should pin the boundaries: 0.01 visibility is skipped and anything just above it is drawn, lengths of exactly 0.1 and 1.0 are kept, and NaN inputs are skipped.